The resume-watching list crashes with a NullPointerException when a saved entry has no content duration, no playback position, or no episode id. Such entries should still display, just without a progress bar, and tapping them should open the series details screen instead of crashing.

Right now ResumeWatchingAdapter forces contentDuration and playbackPosition with !! before checking that both are positive. It also forces idEpisode with !! before deciding whether to resume a known episode or open the series details. These fields are nullable, so an entry with a null duration, a positive duration and a null position, or a null idEpisode in the branch that checks it throws while binding or on click. I want a null treated exactly like a non-positive value. I'll write each check as a safe call compared with true, which is false for null, so the bar stays hidden and the click falls through to the details screen. I'm not defaulting nulls to zero elsewhere because the branches already handle the non-positive case. Once both checks pass, the !! conversions inside the progress branch cannot fail.

A test should cover a null duration with a positive position, a positive duration with a null position, and both zero, and in each case confirm the bar is hidden. It should also check that a null or zero idEpisode opens the details screen and that a positive one still starts FetchUrl. The existing example should still hold: 1,450,000 ms duration and 725,000 ms position give max 24 and progress 12.